The code that picks a friend's worn shirt, pants, hair and eyes compares each item's bigimgGrpID against bare numbers 1 to 4. Other screens index ITEM_BITMAPS the same way with literals like 22, 21 and 6. Nobody reading it can tell which number means which image group, and the numbers can drift apart between files. I want every image-group comparison to say by name what it means, with the drawing unchanged.

Menu_friend walks the friend's inventory. For each wielded item it reads bigimgGrpID and, if it is 1, 2, 3 or 4, takes the bitmap from ITEM_BITMAPS[bigimgGrpID][bigimgID] as shirt, pant, hair or eye. When several wielded items share a group, the last one in the inventory wins. Menu_friendhouse has the same four-line block. The player's autodress and the cloth menu's filtering and try-on use the same four numbers. Decor filtering tests 7, 9, 11 and 13, the "nothing selected" sell icon is group 22, the ant frames come from group 21, and a background comes from group 6. None of this explains itself, so I'm moving to named group constants on myview: SHIRT, PANT, HAIR and EYE here, plus NONE, COIN, BG, TV, SOFA, LAMP and CUPBOARD elsewhere.

I'll only swap each literal for the constant with the same value. The loop order and the wielded==1 check stay as they are, so the last-wins behaviour doesn't change. The risk is a constant that doesn't carry the exact old value, for example SHIRT not equal to 1 or NONE not equal to 22, which would quietly dress a friend wrong or show the wrong sell icon. I'll check each constant's value against the literal it replaces. A test should give a friend one wielded item in each of the four groups, plus an unwielded one, and confirm the same bitmaps get picked as before.